The QName constants used when building this process's receive and invoke activities have names that are nearly unreadable. They are long, cut-off spellings of namespace URIs with arbitrary trailing characters. Two constants can differ only in a final letter or digit. Some names even spell out a host that does not match the namespace the constant actually holds. Reviewers cannot tell from a call site which message type or port type is being wired in. I want every reference to name its constant by namespace prefix and local name, with no change in behaviour.

Right now the receive activity in BIN0 sets its input message type and its port type from two constants that differ only by a trailing _0 versus _4. Both names are built from a URI mentioning sunpowercorp, while the namespace they hold is edipartner.example. The two invokes are similar. One uses a constant ending in _G_6 for the GetEDI997ProcessProv request message. The other uses one ending in _CallCommSF_c for the error log service's request message. The suffixes carry no meaning, so a swapped message type and port type would look plausible in review. The convention documented in C0 already pairs each prefix with its S_NS_ namespace. I will extend it so each QName is called Q_, then its namespace prefix, then its local name: Q_client_GetEDI997ProcessReq_BPELRequestMessage, Q_client_GetEDI997ProcessReq_BPEL, Q_ns2_GetEDI997ProcessProv_BPELRequestMessage and Q_ns3_requestMessage. I also drop the suffixes from the S_ string constants.

I prefer this to keeping URI-derived names. Those names get truncated once they grow long, and then need a uniquifying suffix, which is how the current mess arose. There is one edge case. The payload element for GetEDI997ProcessProv is created with prefix "client" although ns2 is the prefix for that namespace everywhere else. I name it after ns2, because QName.equals ignores the prefix. I still need to check that no prefix and local name pair occurs twice before settling the names.

The rename has to reach every user of C0: L0's partner links and variables, BpScp, the initiation info in BPEL_BIN, and probably more. A test should confirm that the renamed constants keep exactly the same namespace URI and local part. It should also check that the receive still gets the request message type and the provider port type, not each other's.